Across the app, toasts for network errors, reported posts and similar messages pass a bare 0 as their duration. That makes the intent hard to read and easy to get wrong. Every such call should name the standard short-duration constant, with no change in how long toasts stay on screen.

In ReportDialogListener, the offline branch of remove shows msg_network_error in a toast, and the report branch shows label_post_reported after calling reportAbuse. Both toasts pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct today, but the magic number hides the meaning. Someone could also misread it as "no duration" or swap it for another integer by mistake. Swapping in Toast.LENGTH_SHORT keeps the runtime value identical, and it is clearer than adding a local constant or a helper around Toast.

The same pattern repeats in the sibling dialog listeners, the gallery comments preference toggle and the recovery click handler. Those get the same substitution, and other call sites probably still need a search for makeText with a literal 0. No logic changes: the connectivity check, removeItem and reportAbuse stay as they are. A test could only confirm the duration passed is LENGTH_SHORT. A lint rule against literal durations would pin this down better.